On the video list, if the last row comes into view twice and the user then pulls to refresh before any answer arrives, the list should end up holding the first page, once. Instead, late page loads can probably still land on top of the refreshed list, duplicating or appending rows. A refresh should supersede any page loads still pending, so what the user sees matches a fresh first page.

The video fragment probably starts a next-page request each time the list's last-item-visible listener fires, with nothing stopping a second request while one is in flight. A pull-to-refresh then asks for the first page again, but the earlier answers are likely still applied when they come back, so the adapter grows past the first page or repeats rows. The fix belongs in the fragment: one page load at a time, and answers from loads started before a refresh are dropped rather than applied. I would rather discard stale answers than try to cancel requests, because cancellation depends on the HTTP layer and a response may already be queued on the main looper.

The test has to drive the exact sequence. PullToRefreshListView has no public way to fire its lastItemVisibleListener, so I reach it by reflection, call it twice, then pull. Waiting for a count of 3 is not enough, since a late answer could arrive afterwards. So I also sleep briefly, idle the main looper to flush posted callbacks, and assert the adapter still holds 3 items.